The game prompt dialog, the one that warns an idle player and counts down to exiting the game, calls QMUIDialog and SpanUtils through one-letter names such as QMUIDialog.b, d, i, A, s, t, e, and o, a, k, g. Nobody can tell from reading it what the builder configures or how the countdown text is styled, so it is hard to review or change. It should use the libraries' documented, descriptively named API. It must keep its current behaviour exactly: the same width, cancel rules, colours and countdown.

Right now the countdown tick rebuilds countdownText as a styled string. It is a fixed prefix, then secondsLeft in #00AAFA, then a suffix in #9297A5, and the whole chain is o(...).a(...).a(...).k(...).a(...).k(...).g(). The dialog itself is an anonymous QMUIDialog.b subclass. Its d override gives the root layout a 295dp minimum width, and its i override finds the content text and the continue button and wires the button to dismiss. The chain A(layout).s(true).t(true).e() follows. By the call shapes I read these as a custom-layout builder with config-root-layout and after-create hooks, plus setLayout, setCancelable, setCanceledOnTouchOutside and create. The SpanUtils calls read as with, append, setForegroundColor and create.

I'll rename each call to its named counterpart one to one and keep every argument as it is. I won't rewrite the dialog some other way, such as a plain AlertDialog or a hand-built SpannableString. That would change behaviour and reach well past a readability fix. The overrides are my safety net. Because they are marked override, a wrong mapping for configRootLayout or onAfterCreate fails to compile and cannot silently become a new method that never runs. super.onAfterCreate still has to be called first. The onDismiss cleanup that stops the countdown stays as it is.

The same rename has to go through every other QMUIDialog builder subclass, including the notice, save, report, member and cash-prize dialogs. The KeyboardUtils, screen/size and Glide call sites need the same treatment, and their imports must be fixed up. A check should confirm that the dialog is still 295dp wide, can be cancelled by back and by touching outside, shows the number and text in the two colours, and stops ticking once dismissed.